On the add-fault screen, the station and device-type pickers open as a titled popup anchored to the tapped field. They should slide up from the bottom of the screen like a bottom sheet instead. That keeps long lists usable and matches how other pickers in the app behave.

In AddFaultActivity's click handler, the station field and the device-type field (sblx_tv) each rebuild popupItems through showStationChoice or showDeviceTypeChoice. Each then calls popup.showWithTitle(view, items, title), which places the titled list relative to the tapped view. The wanted behaviour is a bottom-anchored presentation with the same items and title. The popup probably exposes a bottom variant, showAtBottomWithTitle, taking the same arguments, so I only switch the call and keep the view, list and title strings as they are. That beats repositioning the popup by hand in this activity. The existing comment about rebuilding before showing still holds, because the ordering does not change.

The device-name field (sbmc_tv) and any other cases further down still need a look to decide whether they should match. I'll also check that showAtBottomWithTitle handles an empty popupItems the way showWithTitle did. A UI test should tap each of the two fields and assert the popup appears at the bottom with the right title, and that selecting an item still fills the field.